The domain rules tab test confirms the add-rule dialog by tapping whichever clickable lands in a fixed position, once exactly six clickables are on screen. That breaks as soon as the dialog's confirm button is built differently or the handler count or order shifts. The test should find the add dialog's save action itself, so it keeps checking that a typed rule gets stored.

Today the test clicks the fourth clickable, after the top bar's three, to open the add dialog and types "||ads.example.com^" into the single text field. It then waits for six clickable handlers and calls the one at index 4, assuming save sits just before cancel. The add dialog's confirm button is moving off a plain TextButton. It becomes a ComposableLambdaFactory of kind 0, given onConfirm and the domain state cast to runtime.DnsInputState. Its label, addContent, also changes to show "save" instead of "add". So both the handler count and the order the test depends on are no longer certain.

Rather than recount positions, I want to pick the confirm action by its type. I filter the clickables for StringActionLambda and require exactly one. That probably matches the lambda the factory sets up for a string-taking confirm. I still need to check that no other StringActionLambda is clickable while the dialog is open, because otherwise singleOrNull keeps waiting. The test still needs to show that a rule reaches CustomDnsRuleDao.